The emoji-unlock request in the live video chat screen still points at the old deal-actions constants holder, which is being replaced across the project. It should use the renamed holder and its unlock action. Otherwise this screen will no longer compile once the old name is gone.

When a user unlocks an emoji category, the live video chat fragment first calls checkCoinsOrShowDialog with the price and "unlock_emoji". Only if that returns false does it send requestVpbDeal, with an "action" parameter read from DealActions.UNLOCK_EMOJIS and an "id" holding the category id. The deal constants are being consolidated under a class named DealAction, and sibling packages are being renamed too (for example, AnchorStateHolder moves from waitmode to anchorstate). So this fragment has to switch its import and refer to DealAction.UNLOCK.

I am keeping the coins check, the "id" parameter and the consumers exactly as they are. The one real risk is the wire value. If DealAction.UNLOCK does not resolve to the same string the server expected for UNLOCK_EMOJIS, the unlock request will quietly fail. I still need to confirm that value, and to find the other places that import the old deal.DealActions. A test should build the request for a category and assert that the action and id parameters match what the old code sent.